The Bluetooth event plumbing across the app compares and posts raw integers: connect is 256, disconnect 257, password status 259, device info 260, BLE name change 261, and so on. The connect timeout of 20000 is also repeated at each connect call. Readers have to memorise what each number means, comments refer to "a 260 event", and a typo in one activity would silently break a listener. I want these message types and the connect timeout named in one shared place and used everywhere, with no change in behaviour, so the event flow reads clearly and stays consistent.

Right now SearchActivity's onEventMainThread checks event.getMessageType() against 256 to react to a connect (setting mApp.bleName and mApp.address), refreshes the list on 256 or 257, and handles 261 by renaming the connected device in mList. Its connect helper calls mBle.connect(mac, 20000) on a background thread. The same numbers appear as producers in App (onConnect posts 256, the disconnect path posts 257, device info posts 260, the 0x56 and 0x57 frames post 262 and 263, password status 259) and as consumers in BleDeviceActivity and SettingActivity. Nothing ties a producer's number to a consumer's, so the meaning lives only in people's heads and in comments like "waits for a 260 event".

The fix is to introduce a MessageTypeConstant holder with one named int per type and a TimeConstant with the connect timeout, then replace every literal. I prefer plain static final ints over an enum because MessageInfo already carries an int type and is constructed both via the two-argument constructor and setMessageType; changing that type would ripple through every post and receive site for no behavioural gain. The constant values must equal the current literals exactly (256, 257, 259, 260, 261, 262, 263, and 20000 for the timeout), otherwise any site not yet migrated in the further files would stop matching.

In SearchActivity there is a related smell: getNewAnimationSet and the ripple thread use 450*3 and 450*5-100 even though ANIMATIONEACHOFFSET already exists and is used for the staggered handler messages. I'll switch those to ANIMATIONEACHOFFSET*3 and ANIMATIONEACHOFFSET*5-100. That only preserves timing if ANIMATIONEACHOFFSET is 450, which I need to confirm in the field declaration before relying on it; if it differs, this would change the animation length and sleep.

Beyond this file, App, BleDeviceActivity and SettingActivity need the same substitution, and SettingActivity's comments should describe messages by meaning rather than number. I should grep the whole project for each literal (256 through 263, and 20000 in connect calls) so no listener is left comparing against a bare number; anything missed still works today but defeats the point. Values 258 and 264+ may also be in use elsewhere and probably deserve names too, but I should check before adding them.

For tests, the valuable thing to pin down is that each constant keeps its current numeric value, since other code and possibly persisted or logged data assume them, and that TIME_OUT_CONNECT stays 20000. A simple unit test asserting those values, plus one that posts a MessageInfo with MESSAGE_TYPE_CONNECT and checks a subscriber comparing against the same constant reacts, would guard against accidental renumbering.